When a guild member's guild page is rebuilt, for example after turning the phone, the content area ends up showing two copies of the content page stacked in the container. It should show exactly one, as it does on first opening. This matters because the duplicate overlaps the page and the member's controls, such as the quit button, should stay usable.

GuildActivity sets up its content by starting a fragment transaction on supportFragmentManager. It uses add to put either GuildMemberFragment (for admins) or GuildAnchorFragment (for members) into R.id.flContainer. On recreation the fragment manager probably restores the fragment that was already there, and then this setup code runs again and adds a second instance. The container then holds two children. Switching both branches to replace means whatever is already in flContainer is swapped out, so the container has one child however many times setup runs.

I could instead skip the transaction when savedInstanceState is non-null, or look the fragment up by its tag first. But replace is the smallest change and covers both the admin and the member branch. The test should sign in a member, open the guild, check that flContainer has one child, recreate the activity, let it settle, and then check that btnQuit is shown and the child count is still one.